The settings permissions screen still depends on the old snackbar helper, intent helper, resource provider and base activity. The rest of the activities have moved to the shared app-level versions of these, so this screen now fails to build against them and also behaves differently from the others. It should use the same shared snackbar, intent and base-activity APIs as the other onboarding and vehicle screens. It must keep showing only the location-off and missing-location-permission snackbars, and only while it is in the foreground. The Bluetooth and app-settings shortcuts must keep working.

Today SettingsPermissionsActivity imports SnackbarHelper, ResourceProvider, IntentHelper and BaseActivity from their old com.pelrano.sensorsafe packages. It overrides inject() to build its Dagger component. In onResume it calls snackbarHelper.showSnackbars with the root view, the activity, and an allow-list of the two location snackbar ids, and in onPause it calls snackbarHelper.onPause(). It builds intents with bluetoothSettingsIntent(this) and appSettingsIntent(this). The sibling activities (BuckleClip, ObdConnectionCheck, the vehicle screens, RequestNotificationPermission) are moving to app.base.BaseActivity, app.snackbar.SnackbarManager, app.factory.context.IntentHelper and resources.ResourceProvider, and they do their injection in an initViews() override. This screen has to follow, or it stops compiling.

The import and field-type changes are mechanical. The inject() override becomes initViews(), and its body stays the same component chain. In the other activities this override runs before the injected fields are read in onCreate, and I'm relying on that holding here too. For intents, the shared IntentHelper's bluetoothSettingsIntent takes no context, which matches how notificationSettingsIntent() is now called elsewhere. App settings go through createAppSettingsIntent(this).

The snackbar part needs the most care. SnackbarManager has no allow-list call. It offers attach(lifecycle, view, ignoreSnackbars = ...) plus setActive(true) and detach(). To keep the same visible set, I invert the list: I ignore the battery-optimization, Bluetooth-off, notification-off and exact-alarm-permission snackbars, which leaves the two location ones. The risk is that any snackbar id I don't list would now appear on this screen. I should check the full set the manager can raise and make sure those four plus the two location ids cover it. The code comment about only two snackbars showing stays true only if that check passes. I call setActive(true) after attach so the manager actually displays, the same way ObdConnectionCheck does. In onPause, detach() replaces onPause() and still runs before super.onPause(), so snackbars don't outlive the visible screen.

Other things to look at: the presenter and module code that might reference the old helper types, and whether anything passes a context that the new IntentHelper no longer needs. I should also confirm that the ResourceProvider binding in the graph now provides the resources package type.

For tests, a Robolectric or instrumentation check should resume the activity with every snackbar condition true and assert that only the location-off or location-permission-missing snackbar appears. After pause, nothing should remain attached. Tapping the Bluetooth and app-settings actions should start intents with the expected settings actions.